The sort-order codes are written as bare integers (2222, 65476456, 24231552) at every place that stores, reads or compares the current sort type. That includes the file-chooser screen, the main screen and the PDF reader. Nothing ties these numbers to their meaning except a stray comment, and a typo in any one copy would quietly break sorting or leave the popup with nothing selected. Each sort code (name A–Z, created time, access time) should be defined once and referred to by name everywhere. Stored values and behaviour must not change.

In this activity the sort popup callback passes raw integers to both `adapter.sort` and `FileRepository.setCurrentSortType`. The setup code switches on the stored value with the same three literals to pre-select a popup entry and apply the sort. The comment above that switch already warns that these codes "must match the ones stored by showPopupMenu". The main activity repeats the literals in two switches and in its own callback, and the PDF reader compares against 24231552 to decide whether to broadcast ACTION_SORT. The meaning of each number lives only in a comment in the main activity. That is the real problem: many independent copies of magic numbers with nothing to keep them in step.

Since `FileRepository` owns `getCurrentSortType` and `setCurrentSortType`, the constants belong there: SORT_AZ, SORT_DATE and SORT_VIEW_DATE. An enum would be tidier, but the value is stored and read back as an int, so an enum would mean changing the repository's storage and mapping old values. Plain int constants keep the persisted values identical, so a user's saved choice still matches after upgrade. They also need to be compile-time `static final int` so they can be used as switch case labels.

Each literal here is swapped for the matching constant and nothing else moves. The switch still leaves every entry unselected for an unknown code. The catch-all code after the popup's "2" branch, which the comment says is sent for every click including keys outside 0 to 2, stays as it is. The now-redundant mapping comment in the main activity can go. A test should pin the constants to their existing numeric values and check that storing each through `setCurrentSortType` round-trips through `getCurrentSortType`.